The communication classes track session state in an integer `status` using bare literals 0 and 1, and callers such as the installer compare `getStatus()` against 1. These magic numbers are hard to read and easy to get wrong. Connected and disconnected states should be expressed by shared, named values that callers can rely on.

Right now ReSTLocal starts `status` at 0, resets it to 0 after closing down, and sets it to 1 once `setupSession(server)` returns a non-negative value. ReSTSSH and ReSTSSHExternal follow the same pattern. InstallerLocInfo tests `comm.getStatus() == 1`, and ReSTSSH's cancel path tests `status == 1`. Because negative values are error codes from `setupSession`, the meaning of 0 and 1 is purely implicit. Scattering these literals invites drift between subclasses.

I'll put named constants in the common parent ReSTComm, SESSION_DISCONNECTED and SESSION_CONNECTED, rather than defining them per subclass, so every implementation and every caller shares one definition. That means touching ReSTLocal, ReSTSSH, ReSTSSHExternal and InstallerLocInfo together. Negative error returns stay as they are. I'll keep the constants at 0 and 1 so any comparison I miss keeps working. A test should check that `getStatus()` is SESSION_DISCONNECTED before setup and after close, and SESSION_CONNECTED after a successful setup.